On the car search results screen, price alerts get no feedback. When an alert for the shown search is added or removed, or a request fails, nothing appears. There is no confirmation, no offer to retry and no error. A signed-out user asking for an alert is not sent to log in. The screen also never learns, on coming back, whether this search already has an alert. The flight results already handle all of this. Car results should match them: confirm that prices are being tracked, allow retrying failures, show errors, and ask signed-out users to log in.

Right now the car results activity hosts the filters and the inline search form. It starts the search and follows the background job's state. Nothing on the screen listens to the price alerts service. When the service broadcasts that an alert was created, deleted, fetched or failed, that report reaches nobody here. The view model's price alert commands have no observer either: create success, delete success, the two retries, the state error and the login challenge. I still need to confirm that each of those is present on the car view model with the shape I expect: `handlePriceAlertUpdate(intent, request)`, `checkAndFetchAlerts`, `createPriceAlert`, `retryDeletePriceAlert`, `getPriceAlert`, and a `CarResultsEvent.LaunchLoginChallenge` carrying a cause and an invoker.

The missing piece is the wiring, and I'll copy the flight results. A `BroadcastReceiver` passes each intent to the view model together with the current request. It is registered with `LocalBroadcastManager` in `onResume` and unregistered in `onPause`, so reports are only handled while the screen shows. The action string has to match exactly what the service sends, so I'll check it against the service. On every resume I also call `checkAndFetchAlerts`, because an alert for this search may have been added or removed on another screen.

For the user-facing side I'll reuse `PriceAlertsDelegate` rather than build car-specific snackbars. It already handles the saved message, the removal snackbar and the retry snackbars. It calls back through `PriceAlertsCallbacks`, so the activity implements `retryCreatePriceAlert` and `retryDeletePriceAlert` by delegating to the view model. The saved message and the retry snackbars anchor on `searchResultsFrame`; the removal snackbar is shown without it. The saved message comes from `PriceAlertTrackingEvent.SAVED`. The state error is shown through `addPendingAction`, so a dialog is never committed after state has been saved.

The login goes through the injected `LoginChallengeLauncher`. The result is handled by an activity-result launcher declared as a property, because it has to be registered before the activity is started. The alert is created only when the result is `RESULT_OK` and carries data, so a cancelled login leaves everything as it was.

There are a few edge cases. The delegate is `lateinit`, and it is used in `onSaveInstanceState`. So it must be built in `onCreate`, and the setup call goes before the `savedInstanceState == null` branch so it also runs on recreation. The delegate restores its own state from the bundle and saves it next to the inline form's. The retry-delete snackbar needs an alert id, so if the view model has no alert at that moment, nothing is shown. That seems better than offering a retry that can't act.

The test should go through the real path. The search server answers the alert-create call with a car exact-dates alert for this search's airport, days and hours. The alert is added through `CarPriceAlertHandler` for the shown request. The test then runs the scheduled job the system would run, waits for the "tracking prices started" text on the results, and asserts that it is there after tearing the activity down. That pins down that the broadcast arrives, is matched to this search, and becomes the confirmation the user sees.